Word cloud placement depends on an unclear helper, `fj.d_2`, to pick a random position on any axis that is not aligned. Other files are being moved to standard library and framework types. This file should do the same and use Kotlin's standard random source, so the placement rules are readable and behave predictably. Aligned edges must keep working as they do today.

`WordPlacement.placeWithin` returns a `Rect` for an element inside the placement. A LEFT or RIGHT flag pins the left edge to `rect.left` or to `rect.right - elementWidth`. TOP and BOTTOM do the same for the top edge. When an axis has no alignment flag, the code calls `d_2.a.g` with a low bound and a high bound taken from `centerBounds`, each shifted back by half the element's size. The KDoc names that call as well. It is unclear what `g` does at its bounds. I plan to use `kotlin.random.Random.Default.nextInt(from, until)` for both axes. Its low bound is inclusive, its high bound is exclusive, and it throws when the high bound is not greater than the low one.

I will import `Random` under the alias `d_2`, the same way the sibling files are being changed, so the call sites stay short. I will also update the comment. One edge case needs a look: a zero-width or zero-height `centerBounds` gives an empty range. I still have to check whether callers can pass that, and how the old helper behaved in that case. Tests should cover three things: aligned edges are unchanged, unaligned coordinates fall inside that half-open range, and the returned size is always `elementWidth` by `elementHeight`.